Tiles drawn with `renderFlags & 0x7` equal to zero get the wrong brightness: shading ignores the angle between the surface normal and the light. The tile-face rasterizer's target parameter also has the wrong type. Terrain should shade by its normals and the rasterizer should work.

In the batched height map's shading path for tiles where `(renderFlags & 0x7) == 0`, the code computes `dot` from `graphics.lightVector` and the normal (nx, ny, nz), but never uses it. `lightFactor` is built from `lightLevel` in both the multiplier and the `> 0.0F` test that picks `diffuseHi` or `diffuseLo`. So every tile gets a brightness that does not depend on its orientation. I'll use `dot` in both places, which matches the ambient-plus-diffuse form already there. Negative dots still fall to `diffuseLo`, and zero goes to the `diffuseLo` branch as before. A test should feed two normals, one facing the light and one facing away, and check that the red, green and blue channels differ in the expected direction.

Separately, `rasterizeTileFaces` takes a `ShadowPatch` target. The type it needs is probably `ByteRasterMask`, which already exists in the project. I'll change the parameter type and keep the body as it is, then check that callers pass a `ByteRasterMask` and that its write methods match the ones the body uses.